The TANITA input screen should reject anything that is not a number within the item's range. Today, typing the text "NaN" is accepted and saved as a measurement. Instead it should show the same "enter a value between min and max" message as other bad input.

Right now the handler tries Float.parseFloat on the entered text. If that throws, it shows the range alert and returns. Otherwise it rejects the value only when val < min_val or val > max_val. The trouble is that parseFloat accepts the string "NaN". Every comparison with NaN is false, so NaN passes that test and reaches the else branch as if it were valid. Infinity is still caught, because it compares greater than max.

I could add a separate isNaN check. Instead I am inverting the test so it asks whether the value is inside the range, !(val >= min_val && val <= max_val). NaN then fails it. Both bounds stay inclusive, so min and max themselves are still accepted.

This also lets me turn a parse failure into NaN, so unparseable text goes through the same check and the alert text lives in one place instead of two. Dropping the early return is fine as long as nothing after the if/else runs for rejected input. That still needs a look.

Tests should cover "NaN", non-numeric text such as "abc", the exact min and max values, and values just outside the range.